The goods list screen's title sometimes shows the generic "外卖" placeholder instead of the store's name. That hides the case where the store was never recorded for this screen. The title should always show the real store name for the opened store.

Right now the title setup asks `ToShopCarUtils.getInstance().getStore(mStoreId)` for a `TOStore`. If it gets null, it quietly falls back to "外卖". That fallback hides a bad state: the list can open for a store the cart utility knows nothing about, and the user sees a generic label instead of any sign that something is off. I want the title to come straight from the store's name. I'll drop the null branch, the local variable and the now-unused `TOStore` import, and leave the rest of the title bar setup as is.

The cost is that a missing store becomes a null pointer exception during title setup instead of a placeholder. Before I rely on this, I still need to check every path that starts this activity and make sure the store is put into `ToShopCarUtils` under the same `mStoreId` first. Where any path can't guarantee that, it has to be fixed there. A test should open the screen from each entry point and check that the title matches the store's name.